When editing an attachment, a rank that isn't a valid whole number, or any other failure while saving, gets silently swallowed. The dialog just does nothing, and the user can't tell why. The user should see a short message explaining that the rank is invalid or that saving failed.

In the dialog's save handler, a blank rank string defaults to "0", and the rank is then parsed with Integer.parseInt. This happens before the description is checked. Text that does not fit an int throws, and a catch of Exception with an empty body swallows it. Any other exception raised while the attachment is saved also disappears that way. The user presses the button and nothing happens.

I'll add a separate catch for NumberFormatException ahead of the general one. It shows a short toast through activity.showShortToast saying "Rank is not a valid number". The general catch then gets its own toast, "Could not save the attachment", so both paths give feedback. I'm keeping the catches rather than validating the rank up front. It is a smaller change, and parsing through the exception also handles overflow. I'll also update the code comment, which currently says the failure is swallowed. A test should enter a non-numeric or overflowing rank and expect the rank toast. It should also make the save itself fail and expect the generic toast.